SwitchingSubscriber in app.lens2 still uses the old observer interface (Observer3), the old single-source type, and the helper class l7_2 with cryptic one-letter methods (f, a, c, y). Neighbouring observers in the package are moving to the shared observer interface and readable disposable-helper names. As long as this class lags behind, the package mixes two observer contracts, reviewers must remember what each letter means, and the class may stop lining up with its callers. Bring it onto the same vocabulary as its neighbours without changing behaviour in any of its four variants.

SwitchingSubscriber is one AtomicReference<Disposable> that acts as four observers, chosen by the variant field. Variant 0 holds a Scheduler and forwards onNext and onError to an Observer3. Variant 1 re-schedules itself on the Scheduler from onComplete and onError. Variant 2 forwards to an Observer3 and subscribes to a SingleSource held in pendingValue. The default variant serves a CompletionObserver. All disposal work goes through static calls on l7_2: f checks for disposed, a disposes, c swaps in a new disposable, y sets one once, and DISPOSED is the sentinel.

The reason for the work is consistency. TimeoutMainObserver, BufferingObserver and PeriodicObserver are being moved to LensObserver2, Disposable, Scheduler and DisposableHelper with isDisposed, dispose, replace, set and validate. This class is the odd one out. Reading the other classes gives the mapping directly: f becomes isDisposed, a becomes dispose, c becomes replace, y becomes set, and DISPOSED stays DISPOSED on DisposableHelper. Observer3 becomes LensObserver2, and SingleSource becomes Subscribable2, matching the fallback field in TimeoutMainObserver.

I keep this as a straight one-to-one rename and leave the structure alone. The four branches of isDisposed all do the same thing, and cases 2 and the default of dispose are identical too, so merging them is tempting. But the switch-per-variant layout is shared by BufferingObserver, and folding branches here would mix a rename with a logic change and make review harder. I also leave the one-letter calls on other types untouched, namely Scheduler.a(this) and Subscribable2.b(this). Those belong to other classes, and renaming them is a separate step.

Several spots need care. The implements clause changes from Observer3<T> to LensObserver2<T>, so the method set must still match that interface. BufferingObserver shows LensObserver2 carrying onNext, onComplete and onSuccess, and this class already has onNext, onError, onSubscribe and onComplete. I still need to confirm that nothing in LensObserver2 is left without an implementation here. Both constructors that take Observer3 switch their parameter type to LensObserver2, and the variant-2 constructor takes a Subscribable2. Every call site that builds these probably passes an object that already fits, but I need to check them. In the variant-0 dispose branch the local variable is still declared as l7_2 while being assigned DisposableHelper.DISPOSED, and TimeoutMainObserver does the same thing. Once the l7_2 import is gone, I need to check whether that type still resolves and whether DISPOSED is an l7_2.

Order of calls stays exactly the same. Variants 2 and default still dispose this first and then the CancellableReference in resource. In onSubscribe, variants 0 and 1 only call downstream.onSubscribe(this) when set succeeds, and variants 2 and default call set and ignore the result. In the variant-0 dispose branch, whatever getAndSet swaps out is still stored in pendingValue when it is not already the sentinel. None of that logic is touched.

A test should pin behaviour per variant rather than names. For variant 0, onSubscribe forwards once, and a second onSubscribe does not forward again. isDisposed reports true after dispose. For variant 1, onError stores the throwable and schedules through the Scheduler. For variant 2, run subscribes the Subscribable2 with this, and dispose also disposes the CancellableReference. For the default variant, errors reach the CompletionObserver. If these pass before and after, the rename kept semantics intact.